In LearnActivity, the handler for the US/UK flag icons looks up both flag ImageViews with findViewById on every tap. It does this under different local names in each case. The code should use the same flag views the activity already holds, so the selection toggle reads the same in both branches. It should also match how TestActivity handles the same flags.

Today, tapping ic_flag_us or ic_flag_uk sets the TextToSpeech locale and stores "US" or "UK" in locale. It then calls this.findViewById for both flags and swaps their mipmaps to show which one is selected. Each case declares its own pair of locals: flagUs/flagUk in one, flagUk1/flagUs1 in the other. The numeric suffix exists only so the names don't collide inside the same switch scope. Nothing is broken in what the user sees. The cost is repeated lookups and two near-identical branches with different names.

I'll have both branches call setImageResource directly on ivFlagUs and ivFlagUk. TestActivity's flag handler gets the same treatment. For this to work, LearnActivity needs those two fields declared and assigned from R.id.ic_flag_us and R.id.ic_flag_uk before the handler can fire, probably in onCreate after setContentView. I still need to confirm that wiring; if it's missing, a tap would throw a NullPointerException. The TextToSpeech calls, the locale strings and the Toast texts stay exactly as they are. A test should tap each flag and check that the tapped flag shows its _selected mipmap, the other shows its plain mipmap, and locale matches.